CategoryMatch's synthetic default-arguments constructor takes its marker as an unclear `snc` type, and the no-arg constructor passes a null cast to it. Both should use Kotlin's standard marker type, so this class matches the rest of the codebase and the real runtime type.

Right now CategoryMatch has a defaults constructor taking (String, List, int mask, snc marker). With mask 3 it defaults storeType to "" and categoryIds to EmptyListHolder.INSTANCE. The no-arg constructor calls it with mask 3 and a null cast to snc. The marker is never read. `snc` is an unclear name. Kotlin's own convention for this slot is kotlin.jvm.internal.DefaultConstructorMarker, and the related classes I'm updating at the same time use that type as well: ProductCarouselUi, MoreGamesUiModel, LoyaltyDetail, PathRewriter and others.

So I'll import DefaultConstructorMarker and use it for both the parameter type and the null cast in the no-arg constructor. I'll do that rather than keep an alias or add an overload, because the signature has to match what callers expect. The mask logic stays exactly as it is. Other callers that pass an `snc` null still need a look, because they would no longer compile. A test should check that new CategoryMatch() gives an empty storeType and EmptyListHolder.INSTANCE.